The audio DAO's write methods are called insertAlbum and updateAlbum, yet they store and update AudioModel recordings, not albums. The misleading names confuse anyone reading the saving flow or the tests. They should be named for the audio records they actually persist.

MyAudioDao declares insertAlbum and updateAlbum. Both take an AudioModel. The insert uses OnConflictStrategy.REPLACE, so inserting an existing id overwrites that row. The "Album" wording is a leftover that matches nothing in the model. I am renaming both to insertAudio and updateAudio and leaving the annotations and conflict strategies alone. This is purely a naming change, and behaviour should not move. I considered keeping the old names as deprecated aliases, but all callers live in this project, so a clean rename is simpler.

Every caller has to follow. That includes the generated MyAudioDao_Impl overrides and the post-save insert in SavingActivity, which runs only after a successful save. It also includes this test, which seeds a row for beta_helium before opening My Voice. Any remaining callers of either old name still need a search. The test's assertions stay as they are: names sorted newest first, and the detail line ending in " | 1.61KB". So it keeps pinning down that a seeded row is read back correctly through the renamed insert.